When an article opened from a push notification is closed, the article screen decides whether to reset login state and start the app fresh. It decides this from a flag that is being retired for a broader "app launched" state. It should read that new state, so a cold start from a push is still detected correctly.

In ArticleActivity_new, both onTouchLeftButton and onBackPressed handle the case where pushFlag is "true". They log and check AppState.isMainStarted. When that flag is false, they call LoginStateHelper.resetState() and then launch the app's entry flow. The meaning of "main started" is being replaced by a field, AppState.isAppLaunched, which probably gets set elsewhere in the app's startup path. If this screen keeps reading the old field, it could misjudge whether the app is already running. It would then either reset state needlessly or leave the user with no screen to go back to.

I'm renaming the reference in both places, in the log line and in the condition, and leaving the branch logic as it is. The two paths are duplicated. I'm keeping them parallel rather than factoring them out, so this stays a narrow change. I still need to confirm where isAppLaunched is set and that isMainStarted has no remaining readers. A test should launch the screen with pushFlag "true" and the launch state false, then check that back navigation resets login state and starts the entry activity.